The serializer for MirrorRouter's saved state (mirror, direct flag, checkedAt) does not line up with the composite types it declares. It takes what beginStructure returns and uses it directly. Saved mirror choices need to encode and decode reliably so routing survives restarts.

Right now deserialize and serialize in MirrorRouter$Saved assign the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) straight into variables typed CompositeDecoder and CompositeEncoder. They then read or write the elements through them: mirror as a string, direct as a boolean, checkedAt as a long. The types named here are probably not the plain interfaces that beginStructure hands back, and I still need to check which ones this file resolves to. If so, the direct assignment doesn't fit. I'll construct each composite around the returned structure, new CompositeDecoder(...) and new CompositeEncoder(...). That way the element calls and the rest of the body stay as they are, and I don't have to retype every call site.

The constructor mask check still rejects missing fields, so the placeholder defaults stay harmless. I want a round-trip test: encode a Saved value, decode it back, and confirm that mirror, direct and checkedAt all match. I also want a test that decoding input with a required field missing still throws.